The main screen crashes when the account has no student bound, or the student list is missing. It asks for the news count using the first student without checking that one exists. It should open normally and still make the request. The news-count endpoint should also be reached over https, the same as the app's other endpoints.

Today `getNewsData` reads `getStudents().get(0).getUid()` from `MyApplication` with no check. An empty list throws an index exception and a null list throws a null pointer, and either one happens before any request is sent. `LeftServiceActivity` and `WaterfallActivity` have the same pattern, so I'm fixing it in each place rather than only here. I'll fetch the list once into a `List<StudentModel>`, and only put `student_uid` into the params when the list is non-null and non-empty. Otherwise the request goes out without that parameter. I considered returning early instead, but sending anyway lets the server's reply drive what the user sees. The no-student test for the remaining-service screen waits for the toast "学生账号不存在", which probably comes from that server reply. This needs imports for `StudentModel` and `java.util.List`.

The same pass changes the hard-coded newsCount URL from http to https. Both the `getUrlWithQueryString` call and the `RestClient.get` call need it so they stay in step. A test should bind no student, open the main screen, and check that it does not crash and that the newsCount request is still made.